In the medical records list, the selection checkmark on a row can disagree with what is actually selected. After the selection is cleared, rows that are already on screen keep showing the selected icon. When views are recycled during scrolling, a row can show another record's selection state. Each row's icon should always match whether its record is currently selected, so users can trust what they see before acting on a selection.

Right now the choice icon in MedicalRecordsAdapter changes only inside the click listener, which toggles the record in mSelectedList and swaps the drawable. Binding never sets the icon from mSelectedList. A recycled ViewHolder therefore keeps whatever drawable its previous record left on it. clearSelectData also empties mSelectedList without notifying, so bound rows keep the selected icon. Both problems come from the same cause: the icon is mutated as a side effect of the click instead of being derived from the selection.

My fix makes binding authoritative. In onBindViewHolder I set choiceIv to icon_medical_record_selected or icon_medical_record_unselected depending on whether mSelectedList contains the record. clearSelectData then calls notifyDataSetChanged so every row rebinds against the now-empty list. I leave the click toggle as it is, because it already updates the icon immediately, and I only update its comment. The visibility logic that uses type and isShowChoice stays after the icon setting and still governs whether the icon shows at all. I assume mSelectedList is non-null at bind, as the click handler already does, but clearSelectData's null check suggests this is worth confirming. A test should select a record, clear the selection, and check that all rows show unselected. It should also check that scrolling never carries a selected icon onto another record.